OptionItem notifies its style changes with hardcoded integers 212 and 15. These only hold as long as the generated binding IDs never shift. If they do, the wrong bound property refreshes, or none at all. Style changes should always refresh the status and background bindings, whatever numbering the build produces.

Today the `style` setter on OptionItem stores the new OptionStyle and then calls notifyPropertyChanged(212) and notifyPropertyChanged(15). Those numbers only mean something against one build of the generated binding ID class. Adding or renaming any bindable property anywhere in the app renumbers that class, and then these calls quietly notify some unrelated field. The layout bound to item_rich_text would stop updating its status and background when the style changes, and nothing would fail to compile. The same kind of literal IDs appear across the project in view models, dialogs and binding classes, so I am fixing them together. In OptionItem I import com.talmedor.app.student.BR and notify BR.status and BR.bg.

I am not rewiring the item with ObservableField or LiveData. That would change the binding contract for every layout using this item. Using the named constants keeps behaviour identical as long as the current numbers still map to status and bg, which still needs a check. A test should set `style` and assert that the status and bg IDs are notified.